The download queue still calls the camera item's old accessor names, `getItemType()` and `objectHandle`. The camera item API has been renamed elsewhere, so this class no longer lines up with it. The queue needs to use the current names so it builds and keeps working without any change in behaviour.

In DownloadQueue, an item with no cached info is requested from the camera first, unless its type is 2. The type comes from `getItemType()`. Before the request, the item is registered in the controller's `requestMap` under `objectHandle`. Other classes now use the renamed CameraItem members `getFileType()` and `objectId`. For example, TaskHolder matches items by `item.objectId`. So these two references in the queue are out of date. I am only renaming here: the type check against 2 stays the same, and so does the key used in `requestMap`.

Another approach would be to keep old aliases on CameraItem. That would leave two names for one thing, so I am updating the call sites instead. Any other code that still uses `getItemType()` or `objectHandle` probably needs the same update, so I still need to search the project. Anything that reads back from `requestMap` must use the same `objectId` key, or it will not find the entry. A test should check that an item with null cached info and a type other than 2 is put into `requestMap` under its `objectId`, and that an item of type 2 skips the request.